On the card-issuing screen, choosing 月租卡, 临时卡, 储蓄卡 or 免费卡 in the card-type filter changes the button label, but the list and totals stay the same as with no filter. Each type should list only its own issued cards. Separately, the detail popup opened by tapping a row shows two of its fields in each other's places. Both problems make the issuing records misleading.

In IssuingActivity's click handler, all four card-type cases (issuing_yuezu_btn, issuing_linshi_btn, issuing_chuxu_btn, issuing_mianfei_btn) set cardType to "0". Each case then calls yincangClick() and assignmentClicked(), so the reload probably sends the same "0" every time and gets the unfiltered list back. The label is right but the query is not. I'll give the types distinct codes in button order: 1 for monthly, 2 for temporary, 3 for stored-value, 4 for free. That assumes the backend uses that numbering. "0" probably stays as the all-cards value, but the case that sets it is above the cases I'm looking at, so I still need to check it.

In expressitemClick, tishiArray[1] takes dataArray3 and tishiArray[2] takes dataArray2. The popup reads those slots in order, so two fields appear crossed, and swapping the sources fixes it. A test should pick each type and check that the count and total reflect only that type. It should include one type with no cards, which should read "0条" and "0元". It should also check that the button label updates.